Passive wile-direct discovery does nothing today: calling the handler's discoveryBleWileDirectPassive with a callback never reports anything, and stopDiscoveryBleWileDirectPassive has nothing to stop. Apps need a lightweight mode that listens over BLE only for unprovisioned wile-direct devices, without mesh or LAN discovery, and reports them the same way the full discovery does: same product id resolution, same labels, same device entry refreshed on repeat sightings. Stopping passive listening must leave a running full discovery untouched, and no reports may arrive after passive listening is stopped.

Right now both passive methods are empty. The only place an unprovisioned wile-direct advertisement is handled is inline in the BLE callback that discovery registers. There, when the parsed service UUIDs contain WILEDIRECT_SERVICE_UNPROV_ACTIVE, the product id is taken from the device name if it is a smart-config name, otherwise from the name pattern, and failing both from the advertisement bytes. The model is looked up, with "00000000000000f0" and "00000000000000f1" mapped to fixed models and any other unknown id dropped. Finally the entry in discoveredDevices is either created or has its RSSI refreshed, and the stored object goes to DiscoveryHandlerImpl.this.callback.

The passive mode needs exactly that logic, so I'll lift it into a private helper, onWileDirectFound, that takes the callback to report to as a parameter instead of reading the discovery callback field. The discovery path then calls it with its own callback, and its behaviour stays the same. Copying the block instead would leave two copies of the product-id and model-mapping rules to drift apart.

For the scanner I could reuse bleScanHandler, but that is the one discovery drives. Stopping passive listening would then stop discovery, and its callback also routes mesh and other advertisements. So the passive side gets its own scanner from IoTPlatform.facBleScanHandler(), created lazily on first use. Its callback is added only once, so repeated passive starts don't stack duplicate listeners. Its raw-advData onBleDeviceFound checks for the wile-direct UUID and hands off to the helper. The other callbacks stay empty, since passive mode cares about nothing else. Stop clears the callback and calls stop() on the passive scanner only, never on bleScanHandler.

There are a few edge cases. The current callback is kept in a field, passiveCallback, that the listener reads into a local before use. A sighting that races with stop either sees null and drops out, or uses a callback that was valid a moment ago; it never dereferences a field nulled mid-call. I also guard against null advData before parsing, which the discovery path does not need to change for. Calling passive start twice replaces the callback and calls scan() again on the same scanner. Whether scan() tolerates that cleanly probably needs a look in the platform scanner. Both paths share discoveredDevices, so a device seen by discovery and then by passive listening is the same object with its RSSI updated. That matches the "stored object on every sighting" rule. Stopping passive listening does not clear that map.

Nothing else in this class has to change. The helper's early return on an unknown product and the log lines carry over as they are. The test teardown already calls stopDiscoveryBleWileDirectPassive alongside stopDiscovery and invalidateBleHandler, so the stop method must also be safe when passive listening was never started. The null check on the scanner covers that.

Tests should check several things. Passive listening reports wile-direct advertisements with the same product id, label and TypeConnect.WILEDIRECTBLE_ACTIVE as discovery, and ignores advertisements without the service UUID or with unknown products. A repeat sighting gives back the same object with the new RSSI. After stopDiscoveryBleWileDirectPassive nothing more is reported, while a discovery started alongside keeps reporting. The existing discovery test, which covers each product-id source and the f0/f1 mappings, should pass unchanged through the extracted helper.